Setting a contact's name or nickname fails when the contact has no existing value for that field, such as a freshly created contact. Today the code assumes a value is already there and tries to overwrite it, which breaks on empty contacts. Writing a given name, family name or nickname should work whether or not the field already has a value, and any existing name part should be kept.

Right now the NAME branch builds a five-slot names array and reads the current value with getStringArray(Contact.NAME, 0). It copies over the family name when the given name is being set, or the given name when the family name is being set. It then calls setStringArray at index 0. The NICKNAME branch calls setString at index 0 directly. In the PIM API, reading or setting index 0 probably throws when the field holds no values yet, so new contacts, or contacts lacking a name or nickname, cannot be filled in. I check countValues first. When it is zero, I treat the current names as an empty five-slot array and use addStringArray or addString. When it is not, I keep using the set calls.

I don't catch the exception, because branching on countValues is cheaper and clearer. A test should cover three cases. First, setting a given name on an empty contact. Second, then setting the family name and checking that both parts survive. Third, setting a nickname on an empty contact and then again, so it is replaced rather than added. The TEL branch below may have the same issue and probably needs a look.